The AndroidAnnotations-style view classes in the item views no longer build against the current HasViews interface. HasViews now expects lookups to go through its own typed lookup method rather than the plain findViewById, so PayNoPayItemView_ and its sibling view classes fail to compile. The generated-style view binding must work again with the updated interface, with each field still bound to the same view ID as today and no change in behaviour at runtime.

Right now PayNoPayItemView_ binds its fields in onViewChanged, and that covers every field: tvPayState, tvTime, tvShowMoney, tvMoney, tvPayType, layoutRefrue, tvTableMsg, tvRefused and tvTable. Each one gets its view by calling hasViews.findViewById with an R.id constant and casting the result. The HasViews contract the class implements probably now declares a generic internalFindViewById in place of findViewById. If so, the calls no longer line up with the interface, and the class does not satisfy it either.

The fix is to switch each lookup to hasViews.internalFindViewById and to implement that method on the class. The implementation simply casts the result of the view's own findViewById to T, bounded by View, which needs the android.view.View import. I am keeping the explicit casts at the call sites rather than relying on generic inference. That keeps the binding lines in the same shape as before and matches the sibling classes, which get the identical treatment: PayYeWuItemView_, OutSellOrderItem_, SearchOrderItemView_, TableOrderItemView_, SelloutListTop_ and ThridSellOutDetaiBottomView_. Other classes that implement HasViews probably need the same change too, and they still need a look.

The cast inside internalFindViewById is unchecked. A wrong layout ID would still fail at the call-site cast, just as it does now, and a missing ID still yields null. A test should inflate the item view, fire onViewChanged, and assert that every field is non-null and of the expected widget type.